The account-protection screen has no test around it. On that screen a user turns protection on with a code sent to their phone, this device becomes trusted, and the user can turn protection off again. Nothing checks this flow end to end today. I want a journey test covering it. Turning protection on with no code should be refused. A wrong code should be rejected. The correct code should list exactly this device as trusted and show the protected state. Closing protection should return the screen to the not-enabled state. This flow decides which devices an account trusts, so it should not break silently.

The account journey tests drive real activities through Robolectric against a fake backend. They register a mobile with backend.registerAccount, log in with loginToMain, and assert on toasts and views. The protection screen, GroupSetingDefend, is not covered by any of them. SettingAct would open it, but no screen opens SettingAct, and its protection row is never listed. So there is no way to reach GroupSetingDefend by clicking through the app. I will start it directly with Robolectric.buildActivity after logging in, and I will say so in the test's doc comment. The point of the comment is that a later reader does not mistake this for a navigation shortcut.

The test needs something from the fake backend: a way to read back the safe code it "sent" to a mobile. Something like getSentSafeCode(mobile) probably has to be added there. It probably also needs endpoints for sending the code, opening protection with a code, listing trusted devices and closing protection. All of these live in files other than this test. I still need to check that GroupSetingDefend's layout really has et_code, tv_send_code, tv_open, tv_close, tv_state and ll_devices, and that its toast texts match what I assert.

The order of steps matters. First I tap open with an empty code. The check for that is local, so the latest toast, "请输入验证码", can be asserted at once. Next comes send code, checked with toastShown("验证码已发送"). Then I try a wrong code, built by prefixing "x" to the real one so it is guaranteed to differ, and expect "验证码错误". Last I enter the real code. The trusted-device list loads asynchronously, so I use waitUntil until ll_devices has exactly one child. Asserting exactly one device, not merely a non-empty list, pins that only this device is trusted. After that, tv_state should start with "已保护". I use startsWith because the full label may carry extra detail.

Closing is the final step. I tap tv_close and wait until tv_state starts with "未开启". I wait instead of asserting at once, because the state change presumably comes back from a backend call. I also need the LinearLayout import for the device list.